The bullet code branches on bare integers everywhere: bullet type, attack pattern, hit effect id, and whether the target is an enemy or a deck. Reading something like "case 9" or "hurtEnemy(1, …)" means cross-referencing tables by hand. That makes mistakes easy when a bullet or effect is added or reordered. I want these decisions written in terms of named values that say what each number means. The tower's sound and firing switches need the same treatment. Game behaviour must stay exactly the same, since this is purely about readability and safer maintenance.

Bullet mixes four separate numbering schemes and writes all of them as raw literals. The first is the bullet type, `type`, from 0 to 16. It drives initXY, initImageData, the draw switch and drawAttackEffect. The second is the attack pattern, `atkType`, from 1 to 11, used by initAimArray, the degree setup and move(). The third is the hit effect id stored in hitEffId or effIndex: 1, 14, 5, 20, 4, 10, 11, 12, 3, 15, 2, 16. The fourth is the aim type, 0 for an enemy and 1 for a deck. It goes into getAimX/getAimY, hit(), both hurtEnemy overloads and the range checks. Nothing in the code ties a literal to its scheme, so "case 1" means a self attack in move() and an electric bullet in initXY.

The cleanest fix is to give every value a name in the place that already owns the concept. Bullet and effect ids belong in Data, next to effectClipData, as BIU_*, AT_* and EFF_*. Enemy-or-deck targeting belongs in Tower as AT_ENEMY and AT_DECK, because Tower already deals in aim types. I considered a Java enum, but these values index arrays like Data.effectClipData[effIndex]. They are also passed as plain ints through hurtEnemy and addEffect. An enum would force ordinal() calls, or a rewrite of those signatures, in code that compiles fine today. Named int constants keep the change mechanical.

The constants must be static final ints initialised with literals. Otherwise Java rejects them as case labels. They also need distinct values within each switch, or the compiler reports duplicate labels. The exact values matter most. I have to map them one by one from the current literals: BIU_WANDOU is 0, BIU_DIAN is 1, and so on through BIU_ICENOVA3 at 16. AT_SELF is 1, up to AT_LINE_THROW_DEGREES at 11. EFF_HIT is 1, EFF_ICENOVA is 2, EFF_FIRENOVA is 3, up to EFF_JIGUANGSTART at 24. If I slip and swap two effect ids, the switch still compiles and a plant shows the wrong splash. The compiler will not catch that, so I will check the mapping against every site.

One naming hazard stands out. Data.AT_* means attack pattern and Tower.AT_* means aim target, and both use the same prefix. Qualifying each one by its class keeps them apart at the call sites. I still need to check that nothing statically imports both sets.

Several literals stay as they are because they are not ids. These include hitEffId = -1, meaning no hit effect, and the 50 percent damage in hurtEnemy. They also include the 13 passed to hurtRange, the scale arithmetic with 96, and the y offsets. Tower needs the same pass. Its biuIndex switch for sounds and spacing uses the bullet-type numbers, and its firing switch uses 3 and 4. The laser flash id 24 becomes a named effect as well. Other classes that call Bullet.addBullet or compare aimType probably use these literals too. They still need a look, though leftover literals there won't break anything, since the values are the same.

A test should show that behaviour does not change. It should assert that each new constant equals the literal it replaces. That covers all bullet types, all attack patterns, the effect ids used in Bullet and Tower, and AT_ENEMY as 0 and AT_DECK as 1. Beyond that, a smoke test should place each tower type and fire at both an enemy and a deck. It should confirm the same sounds, hit effects, and beam and nova behaviour as before. The novas take frameLen from effectClipData, and the beam types return early without travelling. Those are the paths most sensitive to a wrong effect or pattern id.